The chart-reading code builds its star sets and unordered star-pair keys with several different in-house array helpers, some with unclear names. ChartReader's pair tables are filled with one helper, while other classes build their lookup keys with another, even though those lookups must match the tables' keys exactly. This is fragile and hard to read. I want every array-to-set and array-filtering call in ChartReader, and in the related reading classes, to use one standard library implementation. Every reading, pattern and note should come out as it does today, including pair lookups in either star order.

Today ChartReader builds every constant set, including auspiciousStars, jiYueStars and harshStars, with app.collect.ArrayUtils.toSet. It does the same for the keys of pairReadings and combinedPairNotes. Inside its methods it builds throwaway sets the same way for containsAll and contains checks: the 紫微/七杀 decade sentence, the 武曲/贪狼 advantage, the gentle-star check, the 丑/未 branch test and the LIFE/CAREER/TRAVEL palace test. It also uses ArrayUtils.filterNotNull to pick the partner note. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath here.

The problem is consistency. pairReadings and combinedPairNotes are maps keyed by two-element sets, so a lookup only hits when the caller builds an equal set. ChartAnalyzer looks up ChartReader.combinedPairNotes with a key from ArrayConversions.toSet. Elsewhere, StarCombinations, StarInterpretations and the star-name classes use l_2.l0, and RulesParser uses app.collect.ArraysKt.l0. RulesParser even carries a comment that its lookup key must be built the same way toPairMap builds its keys. With four helpers, two of them unclearly named, nobody can tell at a glance that the keys agree. If one helper ever returned a set type with different equality behaviour, pair notes would quietly stop showing up. So I'll standardise on kotlin.collections.ArraysKt.toSet and ArraysKt.filterNotNull everywhere.

I could instead pick one of the in-house helpers and point everything at it. But their names say nothing about what they do. Kotlin's ArraysKt has well-defined semantics and is already a dependency. The swap in ChartReader is mechanical: change the import, then replace each call site. The related classes change in the same way, including RulesParser, which moves from app.collect.ArraysKt to kotlin.collections.ArraysKt with l0 becoming toSet. Whether any other code still uses the old helpers needs a look before anyone considers deleting them.

Edge cases. Kotlin's toSet returns a read-only set, so I need to confirm nothing mutates auspiciousStars, harshStars, keywords, keyTerms or the map keys. It keeps insertion order, which doesn't matter for these membership checks. filterNotNull returns a List in array order, and firstOrNull relies on that: the partner note must still follow the order 廉贞, 天府, 天梁, 天机. The Palace2 array check compares enum values against decadePalace.name, and that behaves the same with any correct set. In the pattern method, set is built from mainStar and secondStar after dropping nulls. If secondStar is null, the set holds one element and the pair checks simply fail, as they should. Duplicate inputs would collapse, and that is harmless here.

Alongside ChartReader, the same replacement goes into Verdict, ChartAnalyzer (both keywords and the combinedPairNotes lookup), StarCombinations.tensions, AuxiliaryStarNames, MainStarNames, PalaceStars.MAIN_STAR_NAMES, StarInterpretations and RulesParser. That way the code that builds keys and the code that looks them up share one implementation.

Tests should pin down several things. combinationName must return the same reading for ("天机", "太阴") and ("太阴", "天机"), and fall back for an unknown pair. ChartAnalyzer must find a combinedPairNote in either star order. The 武贪 and 日月 patterns must appear only in 丑 or 未, and 紫府 in any branch. The 杀破狼 decade note must appear once in the life, career or travel palace and never elsewhere. When several body stars qualify, the partner-note priority must hold. RulesParser must still accept a pack containing 甲己 and reject one that lacks it.